The job-experience category codes in the kininaru resume PR settings view model are exposed under a name, jobExpStateCodes, that suggests a state or status list. In fact the property holds the job category list. The misleading name invites mistakes when wiring dialogs or writing tests, because it reads as if the category picker draws from a different list. Rename the property so it clearly names job categories, and keep behaviour and test coverage the same.

In KininaruResumePRSettingViewModel, jobExpStateCodes is assigned from jobExpProperty.jobCategoryList. Nothing about it is a state. It sits beside jobExpTypeCodes, which comes from koyoStsKbnList (employment status), and that makes "state" even more confusing, since the status-like list is the other one. The fix is a pure rename to jobExpCategoryCodes, which matches the source list and the JobCategory dialog type it feeds. I am not adding an alias and keeping the old name, because a second name for the same list would leave the confusion in place.

Every reader has to follow the rename. DialogTypeObserver builds the JobCategory dialog items from this list. SetJobCategoryListener indexes into it on click, and its comment warns that data.index must fit the list read again at click time. Both must use the same property so the dialog items and the lookup stay aligned. The UI test in KininaruTest picks the second entry's text in the category sub-input. It then asserts that the saved resume's ctg_cd1 equals that entry's cd, so both places move to the new name. The test should keep pinning the link between the chosen category text and the stored ctg_cd1 code. I should probably search the project for any other use of jobExpStateCodes, such as bindings or layouts, before calling the rename done.